Several uikit controls lose state or ignore their layout attributes. On a `Card1`, an interlinear line requested while the subtitle is hidden never appears once the subtitle is shown. A card that is disabled and then enabled again does not bring back its check box. The `indicatorInterlinearText` attribute set in XML has no effect. An `IconTextButton` declared with a `src` and `isIconVisible="false"` apparently still reports its icon as visible. The Services tab's draft card uses `Card1`, so these glitches reach users. All of these should behave as declared, and tests should keep them that way.

In `Card1`, the `isInterlinearVisible` setter stores the result of `binding.interlinear.setVisibility(value && isSubtitleVisible)` as its field. The code's own comment admits the property then reads false while the subtitle is hidden. The request itself is lost. So when the subtitle is turned on later, whatever re-applies the interlinear visibility, probably the subtitle setter, sees false and keeps the line hidden. The fix is to apply the combined visibility to the view but store the caller's `value`. That way the wish survives until the subtitle shows. I prefer this to having the subtitle setter guess at intent, because the property should simply mean what was asked.

The enabled handling hides a set of views when the card is disabled. In the else branch it restores the radio button, arrow, indicator interlinear and button from their flags, but never the check box. Adding `checkBox.setVisibility(isCheckBoxVisible)` there mirrors the radio button line and keeps the flag as the single source of truth.

The attribute reading pulls `indicatorInterlinear` from `R.styleable.Card2_indicatorInterlinearText`. That is an index into a different styleable's array, so within `Card1`'s typed array it points at the wrong slot or nothing. It should use `Card1_indicatorInterlinearText`. For `IconTextButton`, I expect the icon visibility attribute is either not read or is overridden when `src` sets the drawable. That still needs a look in its init code, so that `isIconVisible="false"` wins regardless of attribute order.

For tests, I reach the real draft card on the Services tab through `ServicesFlow`, clicking "Services" and finding `R.id.fclC1Draft`. Then I pin two things. First, setting the interlinear text and visibility before the subtitle still leaves `UikitR.id.interlinear` visible once the subtitle is shown. Second, a disable then enable cycle leaves `checkBox` visible when `isCheckBoxVisible` is true. A second test builds `Card1` and `IconTextButton` straight from attribute sets made with `Robolectric.buildAttributeSet`, using the activity from the flow. It checks that `indicatorInterlinearText` lands in `UikitR.id.indicatorInterlinear`, and that `isIconVisible()` returns false even with a `src` supplied. Passing `buttonText` alongside the indicator attribute also exercises the card reading more than one attribute from the same set.